The ChaCha20-Poly1305 registration class still wires the key type up through the old manager-style path: a primitive manager, a template registration, a key class registration and a keyset template registration. ChaCha20-Poly1305 should instead plug into the parameters-and-key serialization model, so its parameters and keys can be serialized and parsed under the existing ChaCha20Poly1305Key type URL. This keeps it consistent with how key types are meant to be registered going forward.

Right now the static initializer resolves the type URL through TemplateLookup.get into an EncodedTypeUrl. It then builds a PrimitiveManager keyed on ChaCha20Poly1305Primitive, a TemplateRegistration and a KeyClassRegistration pointing at ChaCha20Poly1305KeyManagerImpl. Finally it builds a KeysetTemplateRegistration from the URL and an IndexedFunction(10). That ties the key type to the manager implementation, not to a parameters object and a key object. What I want are four objects: a serializer and a parser for parameters, and a serializer and a parser for keys. I'll replace the four constants with PARAMETERS_SERIALIZER, PARAMETERS_PARSER, KEY_SERIALIZER and KEY_PARSER. The serializers take ChaCha20Poly1305Parameters.class and ChaCha20Poly1305Key.class, and the parsers take the type URL.

The type URL string stays exactly the same. It now becomes Bytes through Util.toBytesFromPrintableAscii instead of going through TemplateLookup, because the parsers probably match incoming serializations against raw bytes. The key parser keeps the IndexedFunction(10) argument that the keyset template used to carry, so that behaviour should carry over. The public constant names change, so every caller of the old CHACHA20_POLY1305_* fields needs a look and an update, as does wherever these objects get registered. A test should round-trip parameters and a key through serializer and parser, and check that the parsers accept only this type URL.